The message distributors and the websocket handshake code use unclear or misspelled names. There is a parameter called `t`, a callback argument called `stringKafkaMessageBoSendResult`, and a constant misspelled `PATH_VARIABLE_LEY` whose value is a hard-coded Spring attribute string. These names should read clearly, without any change in behaviour.

In the Kafka distributor, `distribute(T t)` copies data, uniKey and type from `t` into a `WebsocketKafkaMessageBo` and sends it to the websocket topic with no record key. The `onSuccess` callback takes an argument with a long, awkward name and does nothing with it. I am renaming `t` to `message` and the callback argument to `sendResult`. The Redis distributor has the same `distribute(T t)` signature, so I am renaming it there too to keep the two consistent.

Parameter names are local, so callers are unaffected and the compiled behaviour is the same. The constant is different. Renaming `PATH_VARIABLE_LEY` to `PATH_VARIABLE_KEY` means the handshake interceptor's `getAttribute` lookup has to use the new name. I am also replacing the literal string with `HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE`, so it stays in step with Spring and doesn't rely on a copied literal. Other references to the old constant probably exist and still need a project-wide search. Tests only need to confirm that Kafka and Redis messages still carry the same fields and that handshake path variables still resolve.